The check-in-all bottom sheet still reaches its "all flights" and "one flight" containers through Kotlin synthetic view accessors, which are deprecated. The same is true of several other screens. These screens should move to generated view binding, so the project no longer depends on the synthetics and stays buildable as tooling moves on. The click behaviour must stay exactly the same.

Right now `initView` in `CheckInAllBottomSheet` uses the synthetic properties `allFlightsContainer` and `oneFlightContainer` from the `checkinall_bottom_sheet` import, and calls them null-safely. Clicks go to `presenter.onAllFlightsClick()` and `presenter.onOneFlightClick()`. The synthetics are the reason for the change. Other fragments are being moved in the same pass, some by binding in `onViewCreated` and some by binding inline.

Here I only touch the views inside `initView`, so I bind locally with `CheckinallBottomSheetBinding.bind(requireView())`. Holding the binding in a field would buy nothing. The catch is that `requireView()` throws if `initView` runs before the view exists, where the old `?.` calls would simply do nothing. I need to confirm that `initView` is only called after the view has been created. Binding also needs view binding turned on in the build, which I should check, along with the generated class name matching the layout. A test should pin down that tapping each container calls the matching presenter method.